Several Robolectric job tests each carry their own copy of the login-screen steps: type the user and password, tick the privacy and agreement boxes, tap Login. The copies have drifted, and tapping a box that is already ticked unticks it. All tests should log in through one shared step that leaves both boxes ticked however often it runs, so the login flow lives in one place.

In this test class a private `login(LoginActivity, String)` types "asha" and the given password and taps `btn_login`, but it never ticks `privace` or `affirm_layout`. Each caller clicks those two boxes before its real login. The fitness redirect test calls it once with an empty password to check `password_blank_error`, then clicks both boxes and logs in again. Other test classes repeat the same five steps, and several also keep their own `drawer` helper. So I am moving the login into `AppRobolectric` as `logIn(Activity, String username, String password)`. It clicks a box only when that `CheckBox` is not yet checked, because a blind click on a ticked box would untick it and the login would then fail.

Here I delete the private helper and the separate box clicks, and both tests call `logIn(login, "asha", ...)`. In the redirect test the first, blank-password call now ticks the boxes before tapping Login. The test still expects `password_blank_error` at that point, so I need to check that the blank-password message still appears with the boxes ticked. It probably does. The second call must leave the boxes ticked, not toggle them off. `AccountJobsTest` has its own static `logIn` with the same signature, which would clash with the shared one, so it goes.